The screen-control settings fragment still calls the old getter and setter methods on SettingManagerContext and on the cached screen-control info. Those accessors are now exposed as Kotlin properties, so the fragment no longer builds. It needs to use the property form while still reading and updating the cached flip and rotate values.

Today the fragment reads the cache through SettingManagerContext.getScreenControlInfosMap() in two places. The first is at setup, where it copies flipType and rotateType from the entry for deviceSettingCategory. If there is no map or no entry, both keep the default of 3. The second is after a successful request, where it calls setFlipType and setRotateType on the cached entry and then refreshView. SettingManagerContext now exposes properties, as the other call sites show with instance, poeCapability, lampInfos and rebootInfo. The clean fix is to switch to screenControlInfosMap and property assignment rather than add getter shims back to the context class.

The catch is the apply block. Inside it, a bare flipType may resolve to the receiver's property instead of the fragment's field. In that case, writing flipType = flipType would just copy the entry onto itself. I need to check which one Kotlin picks here, and qualify the fragment side if needed. A test should confirm that after a successful save the cached entry holds the newly chosen flip and rotate values. It should also confirm that a missing map or category leaves the cache untouched while the view still refreshes.